When the document information dialog opens for a dDocName or dID that names no existing revision, the client-side callback never hears back. No onload or render-status message is sent, so the host waits forever. The dialog should report an error render status in that case. It should keep sending success once a revision resolves, and send nothing when no document is named.

Right now updateRenderStatus runs once at construction and again after each set of dDocName or dID. It compares the revision ID that DocInfoBean resolves with the cached m_ResolvedDID. It only sends a status on a real change. Null to 42 gives SUCCESS, 42 to null gives ERROR, and null to null is silent. A page opened with a bad dDocName starts with a null cache and resolves null, so it falls in the silent case and the callback gets no renderComplete. The null-to-null case needs to be split. If a dDocName or dID is named through getDDocName() or getDID() and nothing resolves, that is a failure and should send ERROR. With nothing named, as at construction before any property is set, it should stay quiet.

I am extending the existing condition rather than adding a separate branch. The ternary that picks SUCCESS or ERROR from newDID already gives ERROR when newDID is null. Caching still happens in the same place. One edge case is a repeated set of the same bad name. That will send ERROR again, probably once per set. The separate change in DocInfoBean's setters only drops the resolved revision when the value actually changes, so re-resolving stays cheap. The class header comment needs to describe the new rule. An integration test should open docinfo with a made-up dDocName and expect exactly one renderComplete with renderStatus "1".